The singleton RemoteControlAgentCenter's remote-control data is reached through several field names across the code base: controlConfig, remoteConfig, configData, mControlData and mDynamicData. The wanted outcome is that every caller reads the same single field, so the big-event risk and news toggles in the group display settings reflect the config that is actually loaded. The same should hold for trade-tab and fund checks. The settings listener notification call should also match the current PortfolioSettingUtils API.

Right now the group display settings module shows or hides evenRiskLayout based on controlConfig.mCanShowBigeventRisk, wrapped in Objects.requireNonNull, so it throws if that field is null. It shows or hides newsLayout based on controlConfig.mZixuanNews, guarded by a null check. The trade helpers, HKTradeMainView, ProfilesAdapter and DataRequestCallCenter go through field names other than controlConfig for what is probably the same remote-control object. I'm consolidating all of them on dynamicData. In this module that means swapping controlConfig for dynamicData in both conditions. I'm keeping the existing null behaviour as it is. The comment above the risk check documents that requireNonNull throws when the config is absent while the news check tolerates null, so I'll leave both forms in place and let the comment stay accurate.

Elsewhere in this module, refreshSimpleSwitchState and refreshSwitchesAfterToggle call PortfolioSettingUtils.getInstance().onSettingsChanged(). That needs to become notifyListeners(), which is probably the name the utility now exposes. Other callers of that method and of the old field names still need a look so nothing is left dangling. A test should check that the risk and news layouts follow dynamicData's flags. It should also check that toggling a sub-switch triggers the listener notification and that the master switch state follows isAllSettingsOff().